The way view models post one-shot events through LiveData is inconsistent with the shared helpers and model types. Code in LoginViewModel calls a free postEvent(liveData, event) form. It also builds LoginEvent.UserLocked, LoginEvent.MfaRequired and LoginEvent.MissingInstanceIdServiceEvent with parameter names that no longer match those event classes. Login error handling should compile against the current event definitions and use the same posting style as the other auth screens. The events each error case emits must stay exactly as they are.

Today handleError in LoginViewModel branches on the throwable. A rejected exception yields UserLocked. MFA challenge params yield MfaRequired. An auth common exception with ErrorType.OVERRIDE_ESIA_ACCOUNT yields OverrideEsiaAccount. A missing instance id service yields MissingInstanceIdServiceEvent. Anything else falls to Error. Every branch passes _eventLiveData into a two-argument postEvent, and the event constructors use named arguments rejectedException, mfaChallenge and messageId. The other view models I am touching (AuthFlowViewModel, QuestionnaireViewModel) call postEvent as an extension on the MutableLiveData. I want this file in the same style. I also need to rename the arguments to exception, params and exception to match the event classes. I should confirm those parameter names against the LoginEvent declarations before relying on them.

I keep the branch order and conditions untouched. The OVERRIDE_ESIA_ACCOUNT check must stay ahead of the later checks. The missing-instance-id branch still does a second lookup, and it posts nothing if that lookup returns null. I am not restructuring that double call. This is a mechanical alignment, not a behaviour change. The requireNotNull calls and the MFA lazy message stay as they are. A test should drive each error type through handleError and assert the single event observed on the LiveData, including its payload. For the fallback case it should check that Error wraps the original throwable.